Page analytics in SubmitGold2Activity, and across the other activities, call the Umeng SDK through an unclear short class, com.umeng.a.g. The code should use the SDK's documented analytics entry point, so that page start/end and resume/pause tracking stay readable and stay tied to a stable API.

Right now SubmitGold2Activity imports com.umeng.a.g. In onResume it calls g.onPageStart and g.onResume, and in onPause it calls g.onPageEnd and g.onPause. Both methods use the local page name "SubmitGold2Activity", so start and end pair up. The method names match Umeng's MobclickAgent API, so I'm swapping the import to com.umeng.analytics.MobclickAgent and renaming the four call sites. The page name, the call order and the placement after super stay as they are. I'm not adding a shared helper or moving the calls into BaseActivity, because each activity passes its own name and some do extra work in onResume.

The same swap is needed in every activity that references g. That includes InviteActivity, which uses the fully qualified name. It probably also means checking that the build depends on an SDK artifact that exposes MobclickAgent. A test should confirm the pages still report matched start/end events under the same names.